Several test classes repeat the same few lines to wait for an activity launch and then take its intent. Each copy fails in its own way when nothing starts. Each also repeats its own check of which image a view shows. The tests should wait and check through one common routine, so they read alike and fail alike.

In HomePageTest, each article tap is followed by a waitFor on shadowOf(home).peekNextStartedActivity() being non-null. Then getNextStartedActivity is called, and assertNotNull checks the intent, using the title and the current toast() as the message. ContentDetailTest's opened() and ContentFreeTest repeat the same wait-then-get pair, but with no null check. SideMenuTest already calls a waitStarted helper on AppTest for the login step, so that helper probably exists or is being made to return the started Intent. I'll use waitStarted(home) and drop the inline wait.

The assertNotNull goes too. I need to check that waitStarted fails clearly when no activity starts, because otherwise a missing launch would show up as a null pointer on getComponent. With the shadowOf calls gone from ContentFreeTest, its shadowOf import is unused. HomePageTest still imports shadowOf, and other uses in that file need a look before I decide whether to keep it. In the same pass, the image checks in SideMenuTest and ProfileTest move to a shared showsImage(view, width, height). The test should still pin down the component class and the PDF path and page extras for each of the three articles.